The HTTP fetch in the Weather class compares the response status code against a bare literal 200. That magic number hides the intent and doesn't match how other HTTP status handling is usually written. The check should read as an explicit "OK" status, with unchanged behavior.

Right now the request method executes the HttpGet through the HttpClient. It checks whether getStatusLine().getStatusCode() equals the literal 200. If so, it hands the response to request(httpResponse) to read the body; otherwise result becomes an empty string. The logic is correct, but the number is a magic value. The Apache HttpCore library already ships named constants for status codes, so I'll use HttpStatus.SC_OK and add its import alongside the other org.apache.http imports.

I'm not defining a local constant or broadening the check to the whole 2xx range. Either would duplicate something the library provides or quietly change which responses count as success. SC_OK is 200, so the comparison and the empty-string fallback for every other code stay exactly as they are. No other code needs to change. Any test should still confirm that a 200 yields the parsed body and that a non-200 status yields "".